In the library's songs, albums and artists lists there is no way to act on several rows at once. A long press does nothing, so users cannot pick a few songs, albums or artists and then play, shuffle, queue or delete them together. Long-pressing a row should select it, and while anything is selected, taps should add or remove rows. A contextual toolbar should show the count and the matching actions, and the selection should end once an action is carried out.

The controller already holds a `contextualToolbar`, and the app already has the pieces that act on a list of items. `ActionConsumer` takes a mode (4 plays, 2 shuffles, 3 adds to the queue, 0 deletes) and applies it to a list of songs. `MenuItemClickHandler` handles play next, add to queue and delete for artists (mode 0) and albums (mode 1). What is missing is the link from rows to those actions. The page will keep the selection list and the long-press and tap toggling. Each row view needs `onLongClick` and `selected`, which go through a shared row helper that activates and tints the row. After each toggle the page calls back into the controller with a new `showSelection(page)`, which makes the toolbar visible only when something is selected, sets the title to the count, and inflates the songs menu or the album/artist menu according to `page.kind()`.

I route songs through a small listener that maps item ids onto `ActionConsumer` modes rather than writing a new handler. Delete gets the callback that shows the `DeleteDialog`, and the other actions get a toast consumer. The selection is copied into a new list before the action runs, because `page.toggle(null)` clears the live one afterwards. The selection only ends when the menu reports the item as handled. A test should long-press one song, tap another, and check that both rows are activated. It should then fire play, queue and delete on songs, albums and artists and check that the toolbar hides afterwards.